In the recipe edit screens (compacting, mixing, milling, crushing, cutting), a typed processing time is lost if the screen rebuilds before Save is pressed, because init refills the field from recipeData. The typed time should survive rebuilds and other edits, as other fields do, so users don't silently save a different time.

Right now the processing time field in CompactingRecipeEditScreen has no responder. recipeData.processingTime is only written inside the save button handler, through parseInt(processingTimeField.getValue(), 0). But init sets the field's value from recipeData.processingTime, showing empty when the value is 0 or less. So if the user types a time and then does anything that rebuilds the screen, the typed value is thrown away. Clicking [+] or [X] on an output row probably does this. Save then writes the old time.

The fix is to give the field a responder that parses on every change with the same fallback of 0, and to drop the save-time read so there is only one writer. Empty or unparsable text becomes 0, which init already shows as empty, so a rebuild reproduces what the user sees. Keeping the save-time read and adding a snapshot before each rebuild is the other option, but that spreads the logic across every button. The same problem is in the cutting, milling, mixing and crushing screens, so they get the same change. The crushing comment that says time must be applied before toJson needs updating. The editor tests should type the time before a [+] or [X] click and then check that the saved JSON still holds that time.